Every endpoint in the shared Retrofit API interface returns a type named `i.b`, and the code around it follows suit. Repositories import `i.b`, presenters hold `i_2` handles, and every chained call is a bare `.a(...)`. Nobody can tell what these calls do without digging, and the code does not read like the RxJava 1 it actually is. The endpoints should hand back `rx.Observable`, so that callers can use the familiar `compose`, `subscribe`, `Subscription` and `add`. Request paths, bodies and reply types must stay exactly as they are.

Today every method in ApiService is declared to return `i.b<...>`, usually wrapped around `BaseResponse<T>`, with `i.b<String>` for `putToUrl`. It is unclear what `i.b` is meant to be. The callers treat it as an Observable, though. HomeRepository builds `b<List<HomeBannerBean>>` and similar values. HomePresenter then chains `.a(RxTransformers.defaultTransformer())` and `.a(new LoginRedirectCallback…)`, keeps the result as `i_2`, and registers it with `subscription.a(...)`. Those one-letter methods are the real readability problem: one `.a` composes a transformer, the next subscribes, and nothing in the name tells them apart.

The fix starts at the interface. Once ApiService returns `rx.Observable`, the repositories and models can declare `Observable<T>` and the presenters can call `compose`, `subscribe` and `add` on a `Subscription`. I write the type fully qualified as `rx.Observable` in ApiService so that the import block there needs no change. The two Javadoc `@return` tags on `getProgramsRecommendList` and `getSelectedCourseList` also name the old type, so I update them so the docs do not lie.

I could wrap `i.b` in a thin adapter and leave the interface alone. That would keep the confusing name at the root and add a layer for no gain. I could also move to RxJava 2 types or plain `Call`. But the presenters, `RxTransformers` and `LoginRedirectCallback` are all built around RxJava 1 subscription semantics, so `rx.Observable` is the type that lines up with what is already there. This is a type rename only: no path, HTTP verb, body parameter or generic argument changes. The no-body POSTs (`logout`, `getUserInfo`, `getMyProgramsList` and the statistics calls) and the `@Query("dictionaryCode")` GET keep their current shape. So do the bean-as-body calls, `learnDataAcquisition` and `editUser`.

Other code has to follow, and some of it still needs a look. HomeRepository, SearchModelImpl and HomePresenter switch their declarations and calls. Any other repository or presenter that imports `i.b` or `i_2`, or chains `.a(...)` on these results, must be converted the same way, or it will stop compiling. The repositories still go through `ApiClient.getOkHttpClient().a(...)` or `.execute(...)` to run the request. Their return types need to line up with those helpers, so the signatures of `a` and `execute` probably also need to produce `rx.Observable`; I have to check them. `LiveApiService` is used by SearchModelImpl, so it probably needs the same treatment.

The Retrofit builder is another thing to check. The registered call adapter factory must actually produce `rx.Observable`; if it does not, every service method call fails at runtime rather than compile time. `putToUrl` returns a raw `String` rather than `BaseResponse`. It relies on a converter that can hand back plain text, and that behaviour has to survive the change. The `@Url` form of `putToUrl` also needs the adapter to cope with a full, absolute URL, and that does not change.

For tests, I want a check that `ApiClient.createService(ApiService.class)` succeeds and that calling a few representative methods returns `rx.Observable` instances. Those methods should cover a `RequestBody` POST, a no-body POST, the `@Query` GET and `putToUrl`. A presenter-level test should subscribe through `compose(RxTransformers.defaultTransformer())`. Against a stubbed response, it should confirm that `LoginRedirectCallback.onSuccess` fires and that the `Subscription` is added to the presenter's composite, so that unsubscribing on detach still works.